The forecast desktop test that opens the ForecastSummary page carries its own copy of the screen setup and teardown, and its own component search and wait helpers, which the DefaultFrame tests already have. Neither copy gives the opened frames' database connections back to the login's pool, which holds only ten, so a run that opens several desktop frames can run out of connections. I want this test to use the shared frame test support, and that support to return the frames' connections when a test ends. Then every desktop test cleans up the same way and later tests still get connections.

Today desktopSummaryUpdatedForAnotherYear in ForecastTest does everything itself. It skips on a headless screen, calls WebProgram.login, remembers the current UserContext and whether DBLogin is in web mode, and sets a UserContextAgency for "ADMIN". Then it runs DefaultFrame.main on "ForecastSummary". It finds the ForecastTable by searching every showing window and, for "2012" and then "2001", clicks the "Update" button under the table's top-level ancestor. Last, it waits until the second table's totals-row header has a width. Its finally block hides all windows, restores the context and resets web mode. Two static helpers back it up: find, which returns a list of every matching component under a component or under every showing window, and waitFor, which asks a supplier on the event thread every 100 ms for up to 300 tries.

DefaultFrameTest already holds the same things: a behindLicence method that does this login, context and teardown dance around DefaultFrame.main for a page, plus find and waitFor helpers. So there are two copies of the setup, and neither closes the frames' user contexts when the test ends. Each DefaultFrame holds a UserContext with a connection from the login's pool, and that pool holds ten. Hiding a window does not give its connection back, so enough desktop tests in one run could exhaust the pool. Fixing that in two places is the wrong move. I'd rather fix it once in behindLicence and have ForecastTest use it.

So the teardown in behindLicence gets one more step. After the windows are hidden on the event thread, it loops over Window.getWindows(), and for each DefaultFrame whose getUserContext() is not null, it closes that context. It does this before the previous context and web mode are restored. The null check matters because a frame may never have got a context, for instance when a test fails early. ForecastTest lives in ingen.oasis.forecast and DefaultFrameTest in ingen.oasis.core.awi.swing, so FrameTest, behindLicence, find and waitFor all have to become public.

In ForecastTest the body moves into the lambda that behindLicence receives, with "ForecastSummary" as the page and null as the title. The table is looked up with the shared find under the frame, and the Update button the same way, by text. The shared find returns the first match rather than a list, so the stream-and-filter goes away. Searching under the frame is tighter than the old search over every showing window, and I expect the table and button to live inside that frame. The context the test runs under becomes whatever behindLicence sets up, not the hand-built UserContextAgency. The headless skip and the restore of context and web mode come along unchanged, since behindLicence does both.

After that the local find and waitFor in ForecastTest are dead and go, along with the imports only they and the old setup used. Those are Component, Window, GraphicsEnvironment, Supplier, assumeFalse, DefaultFrame, and the istad.chs login classes. Container stays for the layout check. I should look for any other callers of the removed helpers in the forecast package before deleting them.

As for testing, the forecast test should keep pinning the same outcome: after updating for a second year, the totals row of the second table gets laid out with a positive width within the 30-second wait. The new teardown is what lets that test and the DefaultFrameTest cases run one after another in the same run without the pool running dry. It would be worth running them together under the screen from .ci/run to confirm that.